In LoginActivity, the field holding the object returned by AppServices.getInstance().getShareManager() is named accountService. That name misleads readers of the third-party login code into thinking it is an account service. The field should be named after what it actually holds, with login behaviour unchanged.

LoginActivity stores the ShareManager it gets from AppServices.getInstance().getShareManager() in a package-visible field called accountService. LoginClickListener reaches into that field on the WeChat, Weibo and QQ buttons. It sets loginActivity.loginType to 3, 2 or 1 and then calls authorize with loginCallback, the activity and the login type. The type is ShareManager and the getter is getShareManager, so "accountService" does not describe what the field is. I want to rename it to shareManager so it matches its type and where it comes from.

The type, the assignment in the setup code and the package-private visibility all stay as they are. Only the identifier changes. Because LoginClickListener uses the field directly, its three authorize calls have to be renamed in the same change or the build breaks. Other classes in the package might also touch loginActivity.accountService, so I will search the project for the old name before finishing. There is no behaviour change for a test to pin down. A successful compile, plus a quick check that each social login button still calls authorize, is enough.